On the "my attention" list screen, a failed load leaves the pull-to-refresh or load-more indicator spinning indefinitely. When a refresh or load-more attempt fails, the indicator should stop. A failed load-more should also not skip a page on the next attempt.

In the response handler's list-loading case, the success path probably resets the refresh or load-more state, since I can't see that handled here. When the server reports an error, the code calls Utils.getErrorMsg, shows llNone and hides mRecyclerview. It never tells the recycler view to stop its refresh or load-more animation. When the outer check fails entirely (the else branch of the enclosing if), nothing happens at all. In both cases the spinner keeps going. Also, page was already advanced for a load-more, so a retry would request the wrong page.

I'll add a small private helper and call it from both failure spots rather than duplicating the logic. If isLoadMore is set, it decrements page and calls loadMoreComplete. Otherwise it calls refreshComplete. I still need to confirm that page is incremented before a load-more request is sent, so the decrement doesn't double-correct. A test should check that after a failed load-more, the indicator stops and the next request asks for the same page. It should also check that after a failed refresh, refreshComplete is called.